Group message-filter settings fetched in a batch get are almost always thrown away once the user has changed any group's filter setting in a batch set. The handler compares the current time against the recorded set time, so nearly every later reply counts as stale. The wanted behaviour is to drop a get reply only when a set was answered after that get was sent, so fresh server state is applied again.

Today handleBatchGetGroupFilterResp takes System.currentTimeMillis() as l1 and messageCache.getSyncTime() as l2, and it returns early when l1 >= l2 and l2 != 0. The response arrives after any recorded set, so "now" is almost always at or past the sync time, and the reply is discarded. That makes a single batch set block all later gets. The real question is ordering: was this get issued before a set that has since completed? If so, its data may predate the user's change and must not overwrite it. The timestamp that matters is when the get was sent, not when the reply came back.

So, at send time in batchGetGroupFilter, I record the send time in the request's extraData under "getTime" and read it back from paramToServiceMsg in the handler. The check becomes: drop when getTime < syncTime and syncTime != 0. The zero case still means no set has happened, and the reply is used. I also fix the warning text to say getTime < setTime. Equal timestamps now let the reply through. A request built elsewhere without "getTime" would read 0 and be dropped whenever a sync time exists, so any other senders of this command probably need a look. A test should check three cases: a get sent before a set is ignored, a get sent after a set is applied, and a zero sync time always applies the reply.